Every view-binding annotation in the app has to spell out an attribute with the unclear name `a`, as in `@Bind(a = R.id.toolbar)`. We want to write the plain form `@Bind(R.id.toolbar)` instead, so the declarations are easier to read and follow the usual binding style. The fields must still bind to the same views.

Right now this activity binds `mToolBar`, `tv_tishi`, `etNumber` and `btnSendCode` with `@Bind(a = R.id...)`. Many other activities, fragments and layouts use the same form, including SettingAccountToCompareActivity, SettingAccountProvingCodeActivity and DocSearchActivity. Java only allows the bare shorthand when the annotation's single element is named `value`. So the `Bind` annotation itself has to change, probably by renaming its element, and every use site has to switch together, or the code won't compile. That is why I'm doing it as one sweep and not file by file. Keeping `a` and adding an alias would leave two ways to write the same binding.

Whatever reads the annotation also has to follow the rename. The comment in ChoosenWorkYearActivity mentions a generated `$$ViewBinder` that assigns fields directly, so its processor or any reflective lookup of the element probably needs updating too; that still needs a look. The IDs and field names stay as they are. A test should check that the project builds and that each bound field, for example `etNumber` and `btnSendCode` here, is non-null after the view is set up.